The RealmFacebookUser proxy class reaches into Realm through members that are all named `a`: the realm from the object context, the table and column info for a class, a primary-key create call, and a per-realm value compared when copying. Those names match nothing the rest of the Realm code uses; the sibling RealmSession and RealmFavorite proxies use descriptive names such as `getRealm()`. The class should call the same descriptive Realm API as its siblings, so it builds against that API and reads clearly. Its copy, update, JSON import and insert behaviour must not change.

Right now this proxy talks to Realm through a set of members all called `a`, and the name alone does not say which call is meant. `context.a()` feeds `proxyState.setRealm$realm`. `realm.a(RealmFacebookUser.class)` returns a `Table`. `realm.getSchema().a(...)` is cast to `RealmFacebookUserColumnInfo`, and in the favorite branches to `io.realm.RealmFavoriteColumnInfo`. A four-argument `realm.a(RealmFacebookUser.class, key, true, excludeFields)` is cast to the proxy type in the JSON path. Finally, `otherRealm.a != realm.a` is a field comparison guarding copyOrUpdate. Why these are named `a` is unclear. The RealmSession and RealmFavorite proxies call `context.getRealm()` in `realm$injectObjectContext`, so this class is the odd one out.

The fix is to resolve each `a` to the real member from how it is used, not to add adapters or wrappers. Adding a method named `a` to the Realm classes would only spread the unclear name. The call sites already carry their meaning in their types and arguments. The context call that sets the realm becomes `getRealm()`, matching the siblings. A one-argument call on a realm that returns a `Table` is `getTable`. The schema lookup that yields column info is `getColumnInfo`. The four-argument call that takes a class, a primary key value, an accept-default flag and an exclude list, and returns a new managed object, is `createObjectInternal`. The field comparison sits right before the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance", so the compared value is the thread id, `threadId`. I still need to check that `Realm` and `RealmSchema` expose `getTable`, `getColumnInfo` and `createObjectInternal` with these parameter lists and the visibility this class needs. `BaseRealm` probably holds `threadId` as a field reachable from this class, but that also needs a look.

The main trap is overloading. `realm.a` shows up with one argument and with four, and each resolves to a different method. I go by arity and return type at every site rather than doing a blind text replace. I also leave the comment above the thread check alone for now. It still talks about the realm's `a` and could be reworded to say thread later, but that does not affect behaviour.

The favorite handling goes through the same column-info lookup, keyed by `RealmFavorite.class` and passed into `io_friendly_realm_model_user_RealmFavoriteRealmProxy.copyOrUpdate`. Both there and in `update`, only the lookup name changes. The update flag passed along stays as it is: the caller's `update` in the copy path, `true` in `update`.

Nothing else about the logic should move. The JSON import in update mode still looks up the primary-key row and builds the proxy inside a try/finally that clears `objectContext`. `copy` and `update` still gather fields into an `OsObjectBuilder`, and `insert` and `insertOrUpdate`, both single-object and iterator forms, still read the native table pointer and `facebookIdIndex` the same way. Other generated proxies in the project may have the same `a` calls and should be checked.

Tests should first confirm the class compiles against the Realm API. Beyond that, they should check four behaviours. Importing JSON with update enabled for an existing `facebookId` should reuse the row, and with a JSON null key should create a row through `createObjectInternal`. `copyToRealmOrUpdate` of a managed object from a Realm on another thread should throw `IllegalArgumentException` with the exact message. A user with a favorite list should copy its favorites through the RealmFavorite column info. `insert` and `insertOrUpdate` should write and then update rows keyed by `facebookId`.